The 2x2 progress widget configuration screen is out of step with the rest of the widget config screens. It still refers to the old homes of the math helper, the app preferences and the theme colour table, so it no longer compiles. Its override for hiding the shape option uses a name the common base class does not declare. It should build again, keep its shape option hidden, and read dark mode and theme colour the way its sibling screens do.

Right now `WidgetProgress2x2Activity` imports `utils.MathUtil`, `prefs.AppPreferences` and `prefs.ThemeColors`, and reads preferences through the static field `AppPreferences.preferences`. The sibling screens, `WidgetProgressV2x2Activity` and `WidgetProgressV1x2Activity`, now import `util.MathUtil`, `app.presenter.AppPrefs` and `com.caldazo.walkr.util.ThemeColors`, and fetch preferences with `AppPrefs.getPrefs()`. I'll move this screen to the same imports and accessor rather than keep its own preferences path, so every widget screen goes through one source. The bigger problem is `getSupportShape()`. It is marked `@Override` and final, but `WidgetConfigCommonActivity` declares the open hook `supportsShape()`. So this class fails to compile, and even if it did build, the base would never see a `false` and would not hide the shape panel. Renaming it to `supportsShape()` fixes both.

The rest of the screen logic stays as it is. Both preference reads still guard against a null object and fall back to 0, which gives the light palette and theme index 0. I'll keep those checks because `getPrefs()` may probably still return null early on. The prefix strings passed to `MathUtil.buildPrefKey` stay the same, so stored per-widget values still match. Other screens that still call `getSupportShape` or the old packages probably need the same treatment, and I'll search for them. A test should check that this screen's shape row and divider are hidden. It should also check that with no stored values the preview uses the light palette and the default theme colour.